The single-argument callback class that dispatches on `kind` no longer builds against the app. The classes it drives have renamed their members: the registration screen, the loading and user-saving path on the DorleMex screen, and the location manager's fix timestamp. The class also imports a result type under a name that no longer resolves. One branch depends on an I/O error-state class from the HTTP library package, which that library handles on its own. I want the class to compile again and keep every remaining branch behaving as it does now.

Right now `ResultDispatcher.invoke` switches on `kind` and casts `target` to the object each branch acts on. Branch 0 stores the terms checkbox value on `RegisterAccountActivity` through `isPoliciesSet` and refreshes the button through `updateLoginButton()`. Those members now exist as `termsAccepted` and `validateForm()`. In the presenter branch, when `errorCode` is 200, it calls `showLoading(false)` and `preferenceHelper.saveUser`. On `DorleMexActivity` these are now `setLoadingVisible` and `appPreferenceHelper`. The location branch writes `lastLocationTime`, which the manager now calls `lastFixTime`. None of this changes behaviour. Each call just needs the current name.

The `app.tasks.TaskResult` import no longer resolves. The type those branches actually receive is `LocationSettingsResponse` from Play Services. Rewriting every use would touch branches that otherwise don't change, so I'd rather import it under the alias `TaskResult` and leave them as they are. Someone reading the import should be able to see what the alias means.

Branch 2 casts `target` to `net.jalvovia.util.IoErrorState` and sets `hasIoErrors` on an `IOException`. That flag belongs to the HTTP library, which tracks its own I/O errors, so the app shouldn't compile against it. I'll comment out both the import and the whole `2 ->` block, with a note saying why, instead of deleting them. Keeping them visible makes the gap obvious. It also means the branch can come back if the library's type ever becomes reachable. One thing still needs a look: whether anything builds a `ResultDispatcher` with kind 2. Such a caller would now land wherever `when` sends unmatched kinds. I'd check the callers before assuming that path is never taken.

A test should pin down the following. Kind 0 sets `termsAccepted` to the boolean passed in and triggers `validateForm`. The presenter branch, on a 200 code, hides the loading indicator and saves the user only when `response.response?.user` is non-null. It should also still put the `error` extra on the intent. The location branch updates `lastLocation` and `lastFixTime` only for a non-null `Location`, and leaves both untouched for null. Every branch should still return `Unit`.